Several view models and activities look up drawables, strings, colours and layouts by raw integer IDs such as 2131230901 instead of by named resource references. These numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. The code is also impossible to read. Every lookup should refer to its resource by name so the build keeps them correct.

MerchandiseOrderViewModel currently passes literal integers to ContextCompat.getDrawable and context.getString. One drawable is the constructor default for the confirm button. Another is the one set when the waybill status is "2", which is marked signed. The third lookup is the dialog title string. These are generated R values baked into source. They are valid only for the one resource table they came from, so any change to the resource set can remap them without a compile error. The fix is to reference R.drawable.bg_confirm_disabled, R.drawable.bg_confirm_enabled and R.string.common_dialog_title by name. Building the ID at runtime with getIdentifier would also work, but it gives up compile-time checking.

The same pattern runs through ReloginTransActivity, BatteryLockViewModel and MineCarViewModel, so I'm converting them together. Files that lack the app's R import need one, and this file probably needs it too. I need to confirm each named resource exists and that the name I pick matches what the number meant. For example, 2131820714 appears in several files and should map to one shared title string. A test should check that an unsigned order gets the disabled background and a status "2" order gets the enabled one, and that the dialog title resolves.